The recently viewed products screen no longer builds against the current shared code. The product list listener interface it implements now uses different callback names. The image model exposes its URL through a different getter. The screen still overrides the old callback names and reads the image with the old getter, so the build breaks. The screen should compile against the current interface and model and behave exactly as it does now. That covers the notify-me email dialog, the variant sheet with the first product image, quantity changes going to the view model, and the empty offer and category callbacks.

Today the activity overrides five listener methods. showEmailDialog stores the reference and source ids for the email the user submits. showAttributesSheet builds the variant list for the attribute bottom sheet and uses the first product image's getUrl for every variant, or an empty string when there are no images. onAddToCart stores the increment in pendingIndex and forwards everything to viewModel.updateCartItem. onOfferSelected and onCategorySelected are empty. Every one carries @Override, so once the interface renames its methods, each override stops matching and compilation fails. The same happens where the image model's accessor has been renamed to getImage.

The fix is to rename each override to the interface's current name, with the parameter lists left exactly as they are. The new names are onRemoveItem, onProductVariantAction, onQuantityChanged, onAddWithOffer and onCategoryVariantAction. The image read becomes getImage(). The other choice would be to keep the old names as extra methods or to bridge them, but the old names no longer exist on the interface. Keeping them would only leave dead code with @Override errors. Some new names read oddly for what the bodies do. onRemoveItem, for example, opens the email dialog. Still, the interface defines which callback arrives with which arguments, so I keep each body where it is and change only the signature name. The mapping goes by matching parameter lists, and each of the five lists is distinct, so they cannot be confused.

Other screens need the same update. MyListFragment renames its shopping list adapter callbacks and switches to getImage. HomeFragment reads its PDP image through getImage. HistoryOrderAdapter moves from getStatusCode to getStatus and from getUrl to getImage. Any other implementer of these listeners or caller of the old getters probably needs the same treatment, and I still need to search the project for leftovers. The HomeViewModel IP address field is unrelated to this screen.

A test should confirm three things. The quantity callback still calls updateCartItem with the arguments unchanged, including the out flag. The variant sheet gets the first image URL, and gets an empty string when the image list is null or empty. The email callback stores both ids before the dialog shows. A clean build of the module is the main check.